When a user goes back to the phone-number login screen after an OTP request, the screen reacts again to the previous OTP result. It can navigate forward again or show a stale error or loading state. The screen should act on each OTP answer once, only when a new answer arrives, and not replay the last one on return.

Today AuthViewModel keeps the OTP request state in a MutableLiveData of UIState<OtpChallenge>. The flow collected in requestOtp sets `_otp.value` to each state on the main thread. LiveData holds its last value and delivers it to every new observer. When LoginRequestFragment's view is recreated, for example after navigating back from the code screen, its observer on viewLifecycleOwner gets the old Success again and repeats the handling. It probably navigates again or hides loading when it should not. Resetting the value from the fragment or adding a "handled" flag in the view model would spread state bookkeeping around.

I'll wrap each state in the project's existing LiveDataHelper.Event. `otp` then becomes LiveData<Event<UIState<OtpChallenge>>>, and the fragment observes it with LiveDataHelper.EventObserver, which should consume each event once. I'll add a comment explaining why. Other observers of `otp`, or tests that read `_otp` directly since it is internal, need a look and an update to the new type. A test should check that a Success is handled once, and that a recreated observer does not receive it again.